In the Linux menu code, the private helper that removes a deleted shortcut's desktop file name from the mime association files is named as if it only handles the common, all-users case. It is actually called from both the per-user and the common delete paths, each passing its own environment. The misleading name makes readers think per-user deletions skip this cleanup, or that the helper uses common locations. I want the helper's name to match what it does for both scopes, with no change in behaviour.

Right now LinuxMenu has four delete methods. deleteProgramEntry's user-level caller and deleteCommonProgramEntry call the shared deleteProgramEntry, and the two categorized start-menu delete methods call deleteStartMenuCategorizedEntry. Each one then passes the returned desktop file name to unregisterCommonUriSchemeHandler, together with either a new UserEnv or a new CommonEnv. That helper calls removeEntryFromFile twice, once on env.getMimeAppsFile() and once on env.getMimeInfoCacheFile(), forwarding the side-effect consumer each time. It has no logic specific to the common scope. The "Common" in its name is wrong, because the scope comes entirely from the IEnv argument.

The problem is only naming, but in this file it matters. The delete methods use "Common" to mean all-users scope, as in deleteCommonProgramEntry, so a private helper called unregisterCommonUriSchemeHandler looks like it belongs to that family. Anyone auditing the user-scope delete path would reasonably suspect a bug. I'll rename it to unregisterUriSchemeHandler, leaving the signature and body unchanged, and update all four call sites.

I considered two alternatives. One is splitting the helper into user and common variants to match the delete methods. That would duplicate two identical lines and cut against the IEnv abstraction already in use. The other is adding a comment explaining the misleading name, which leaves the trap in place. A plain rename is the smallest accurate fix. I also need to re-indent the continuation line of the parameter list so it still lines up with the opening parenthesis after the name gets shorter.

The method is private, so nothing outside this class can refer to it. Still, I'd probably search the codebase for the old name in case any reflection-based test or comment mentions it. Behaviour doesn't change, so existing tests should pass unchanged. If coverage exists or gets added, a test should check that deleting a user-scope entry removes its desktop file name from the user mime apps and mime info cache files. A matching test should check that the common-scope delete touches the common files and leaves the user files alone.